The auto-rewind time dialog reads and writes the wrong setting. Opening it shows the switch and bar based on the playback speed preference, and changing the bar or toggling "automatic" overwrites the speed instead of the auto-rewind time. Users therefore lose their chosen playback speed and never get the auto-rewind time they picked. The dialog should read and store only the auto-rewind time.

Right now AutoRewindTimeDialog initializes automaticallySwitch from appPrefs.speedIndex == UNLIMITED and sets seekBar.progress to 15 for UNLIMITED, otherwise to speedIndex. In the subscription it calls setSpeedIndex with either UNLIMITED or autoRewindTimeS. So the dialog is wired to the speed preference, probably from copying a speed dialog. Besides showing the wrong value, it writes UNLIMITED or a seconds count into the speed index, which is the real damage. The fix is to use getAutoRewindTimeInS() and setAutoRewindTimeInS() in those same places. The UNLIMITED-to-15 parking and the bar range of 0..30 stay the same. I'll leave the bar value out of storage while automatic, as the comment describes.

One thing to watch: getAutoRewindTimeInS() is called up to three times during setup. That's harmless for a plain preference read, but caching it in a local would be cleaner. A test should set the auto-rewind time to a value like 10 and check that the bar shows 10 with the switch off. With UNLIMITED stored, the switch should be on and the bar at 15. Changing the bar or switch should update the auto-rewind preference and leave speedIndex alone.